The home-screen binding types the testimonials and unpurchased-course card pagers as j_2, an opaque type from androidx.navigation. Nothing about it tells a reader which views it holds. Callers reach its children through single-letter fields such as b, c and d, or a method named e(), and cast each one by hand to RelativeLayout, CardSliderViewPager or CardSliderIndicator. That is hard to read and breaks easily. I want both includes exposed through a clearly named binding whose root, pager and indicator are typed and named for what they are. The home and market fragments should then use it without casts.

Right now FragmentFinanceMainHomeLayoutBinding declares testimonialsLayout and unpurchasedCourseLayout as j_2, and its constructor takes them with that type. FinanceMainHomeFragment gets the section root through e() or a cast of field b. It gets the pager and the indicator by casting d and c. MarketFragmentFinance calls the static j_2.b and j_2.d on the include views. The only reason is to make the bind fail early if the expected children are missing, and it discards the result. The meaning of each letter and the runtime type behind it are unclear, so each use of b, c or d needs a cast. The cause is the type itself, not the logic.

I would rather write a small binding in the databinding package than add typed getters to j_2. That keeps the project's binding code under its own names and out of a navigation namespace. The binding holds a private root behind getRoot(), plus final indicator and pager fields. The two includes differ. The testimonials include has a pager but no indicator, so I give each include its own factory. The testimonials factory sets indicator to null. Because of that, nothing should call indicator on testimonialsLayout. Today showTestimonials only touches the root and the pager, so that holds. The factories use ViewFinder.requireChildView. That probably throws when a child is missing, which keeps the early-failure behaviour the market fragment depends on. I still need to check how requireChildView behaves.

Beyond the field and constructor types here, I have to update the call sites in both fragments and drop the now-unused CardSliderIndicator import and the casts. Whatever builds FragmentFinanceMainHomeLayoutBinding must also pass the new type, and that still needs a look. Tests should check three things. Binding each include finds its pager, and its indicator only where one exists. A missing child makes the bind fail. Toggling getRoot() visibility shows or hides the whole section.